When the remote side does not support long clipboard format names, the format list we send is malformed. ASCII names come out as Unicode and non-ASCII names as ANSI, with the wrong lengths. The peer then misreads the formats and clipboard sharing breaks. Each name should use the encoding the flag announces, in a correctly sized field.

In the short-name path, taken when bit 0x2 of capFlags is clear, idv_flags starts at 4. The loop over the format names presumably clears that bit when a name has non-ASCII characters, and the value probably travels in the message header as the ASCII-names indicator. The writer branches are swapped, though. When bit 4 is still set, meaning ASCII, the name goes through writeUnicodeFixed with 31 characters. Otherwise it goes through writeAnsiFixed with 15. So the encoding contradicts the flag, and the 31/15 limits are paired with the wrong encoding. I expect a short name field to be 32 bytes, which fits 31 ANSI characters or 15 Unicode characters, each plus a terminator. Under that reading, Unicode-with-31 overruns the field and ANSI-with-15 underfills it.

The fix is to swap the two writer calls and keep the limits where they are. Then the ASCII case writes ANSI with 31 and the Unicode case writes Unicode with 15. I also correct the misleading comment. The flag computation itself stays unchanged.

A test should build a format list without long-name support and check each encoding. For all-ASCII names, each entry is the ID plus a fixed ANSI name. With one non-ASCII name, the entry uses Unicode encoding. In both cases the name fields should be equal-sized and zero-padded, and overlong names truncated at the limit.